The message builders still reach into protobuf internals directly: the nested `BuilderParent` type, the static `alwaysUseFieldBuilders` field and another message's `unknownFields` field. Those internals move between protobuf runtime versions, so the builders break on upgrade. They should compile and behave the same across runtime versions.

Today `MGMTAPI$UnformattedDevice$Builder` takes a `GeneratedMessageV3.BuilderParent` in its parent constructor and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `MGMTAPI$UnformattedDevice.alwaysUseFieldBuilders`, and `mergeFrom` pulls `other.unknownFields` directly. All three are runtime implementation details, which is why these builders are tied to one protobuf version. The same pattern repeats across every MGMTAPI builder.

For unknown fields I can simply call the public `getUnknownFields()`; that needs no helper. For the parent type and the flag I route through a small shared helper, `ProtoAccess`. Its `parent(Object)` converts the argument to whatever `super` expects, and `alwaysUseFieldBuilders()` replaces the field read. Keeping that logic in one place beats patching each builder separately. The constructor then takes a plain `Object`, so the import of `BuilderParent` goes away. Callers that pass a real parent still need a look, and `ProtoAccess.parent` must reject an unsuitable argument clearly. Here the flag check has an empty body, so behaviour is unchanged.

Tests should pin down that merging keeps unknown fields from both messages. They should also check that a builder created with a parent still notifies that parent on change.